The order detail permission factory currently depends on opaque types such as u0_2, o7.b_2 and D7.a_2, so nobody can tell what it implements, what kind of fragment source it takes or what happens to the module's result. Its sibling factories for stores, order check and prices are being brought into line, and this one should match them. It should state plainly that it is a Factory fed by a Provider, and that the provided SuspendPermission goes through the standard not-null check for provides methods. Behaviour must not change.

Today OrderDetailFragmentModule_ProvidePermissionFactory implements o7.b_2 and keeps its fragment source as a D7.a_2. The static providePermission calls orderDetailFragmentModule.providePermission with the fragment, passes the result to u0_2.d, and returns that same instance. The constructor and create accept a D7.a_2. None of these names say what they are. From how they are used, they probably mean dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same pattern the stores, order check and prices factories are moving to.

I will implement dagger.internal.Factory and type the field, constructor parameter and create parameter as javax.inject.Provider. The u0_2.d call becomes Preconditions.checkNotNullFromProvides, and I will update the Javadoc that names it. An alternative is to keep the opaque names and only add comments. That would leave this file out of step with its siblings, and the next reader would still have to guess the types. Control flow stays the same: the module is still called once, the result is checked, and the same instance is returned.

The sibling prices factory uses generic Factory<SuspendPermission> and Provider<PricesFragment>, but this file has no type arguments today. I will keep it raw for now so the change stays small. Callers that still pass a D7.a_2 into create need a look. Since D7.a_2 is probably Provider, those call sites should line up once the shared imports change across the project. A test should check that providePermission returns exactly the module's instance and throws when the module returns null.